Several names in the lesson and test code mislead readers. In the database helper, the boolean passed to updateAttemptCount is called newAttemptCount, but it means whether the answer was correct. The lesson loader also keeps its result in a local variable named exactly like the LessonModel class. Similar problems show up elsewhere: parameters named for premium items or shamela ids where the values are lesson ids and lock flags, and a doc comment that says "correct answer" where the value is the user's choice. I want names that match the meaning, with no change in behaviour.

In the database helper, updateAttemptCount takes a boolean called newAttemptCount. The attempt count always goes up by one. The flag decides two things: whether the correct-attempt column gets one added, and whether the lesson's done count, percent and unlocking are recomputed. The comments already explain it as "grows only when newAttemptCount is true", which shows the flag is really correctness and not a count. The adapter passes true from correctAnswerClick. The TestClickListener interface declares the same method with testTurn and attempt, which describe neither argument. Just above, the lesson loader stores its result in a local named LessonModel. It compiles, but it shadows the class name and reads badly.

The fix is a pure rename: newAttemptCount becomes isCorrect in the signature, the log line, the comment, the SQL ternary and the if guard, and the local becomes lessonModel. I am keeping the boolean parameter instead of splitting the method into correct and incorrect variants. A split would change every caller and the listener contract, and the need is only to make the current meaning clear. The SQL text, with its " + 1 " and " + 0 " branches, stays identical, so the stored data does not change. The log message now prints "isCorrect = [...]", which only affects anyone reading logs.

The listener interface moves to lessonId, questionId and isCorrect to match, and its comment now says the string is the user's answer. LessonListClickListener drops shamela_id and isPremium in favour of lessonId, name and isLocked. The lambda in TheoryListFragment renames isPremium to isLocked in the same way. Parameter names are not part of Java signatures, so implementers still compile. A test only needs to confirm unchanged behaviour: a correct answer raises both counts and the lesson stats, and a wrong one raises only the attempt count.